The plugin's IAP callback helpers copy the adapter into a redundant final local only so the GL-thread runnable can capture it. This adds noise and clutter. I want them simplified, in line with the other plugin wrappers, with no change in behaviour.

Today onPayResult and onQueryItemsResult take a non-final InterfaceIAP adapter. Each then copies it into a final local, curObj, so the anonymous Runnable posted via PluginWrapper.runOnGLThread can read it. The other parameters are already final and are captured directly. The extra local exists only to satisfy the capture rule. Marking the adapter parameter itself final does the same job with one fewer line and one fewer name. The runnable then uses adapter directly to build the slash-separated class name before calling the native method. I'm keeping the explicit final rather than relying on effectively-final capture, probably because the build may target an older Java level. It also matches the other parameters.

Behaviour does not change. The same object reaches the GL thread, and a null adapter still throws on getClass there, as before. The same cleanup applies to ShareWrapper and AdsWrapper, so the wrappers stay consistent. A test only needs to confirm that the native callbacks still receive the adapter's class name with dots turned into slashes, plus the untouched ret, msg and other arguments.